In LoginActivity, the "forget password" click handler starts ChangePasswordActivity by its fully qualified class name inline. Every other class in the file is referenced through an import. This makes the handler noisy and out of step with the rest of the file. The reference should read like the others, with no change in behaviour.

Right now the tv_forget_password case in LoginActivity's click switch builds an Intent with com.melsatia.zxxx.activity.my.ChangePasswordActivity spelled out in full. Other project classes such as LoadDialogObserver, StatusBarUtil, MyVideoView and VerificationCodeView come in through imports. The inline qualified name is the odd one out. It makes the line long and hides which screens this activity depends on.

I'll import ChangePasswordActivity next to the other com.melsatia.zxxx imports and use the simple name in the Intent. That is the same approach the file already uses. It is a pure readability change, and the Intent still targets the same class. The one thing to watch is a name clash. I need to check that no other class called ChangePasswordActivity is imported or declared in this file, or the simple name would be ambiguous. A test would only need to confirm that clicking tv_forget_password still starts ChangePasswordActivity.